The version check in the common repository turns every exception, including coroutine cancellation, into a -1 "Network Error" failure. When the calling scope is cancelled, the check should stop and let the cancellation through, and it should not report a network failure.

At present, fetchAppVersion calls commonApiService.checkAppVersion directly instead of going through safeCaller. It wraps the call in a single catch on Exception. That catch maps any Exception to AdaApiResult.Failure(DomainError(-1, e.message ?: "Network Error")). Coroutine cancellation is thrown as a CancellationException, which is an Exception, so it gets swallowed too. A cancelled caller then gets a Failure back instead of stopping, and structured concurrency breaks: the coroutine goes on as if the network had failed. That can probably show a spurious error or retry after the screen is gone.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it. Everything else still maps to -1 as before. I'll update the comment to match. A test should cancel the calling coroutine while checkAppVersion is suspended and assert that cancellation propagates with no Failure. A second test should check that an ordinary exception still gives code -1 with its message, or "Network Error" when the message is null.